GetMainCompanyProcedure opens a prepared statement and result set on each call and never closes them. Repeated calls can leak JDBC resources such as cursors and statement handles on the database connection. Both should be released once the query's rows have been read, including when reading fails.

Right now the procedure logs the SQL, prepares SELECT_MainCompany_STATEMENT and runs executeQuery. It then walks the ResultSet to rebuild the main company list, and the per-row work sits inside a try/catch that logs errors. Neither the ResultSet nor the PreparedStatement is closed, so each call leaves them open until the driver or garbage collector deals with them. I'll wrap everything after prepareStatement in a try/finally that closes preparedStatement, so it is released even if executeQuery or the loop throws. I'll also close resultSet explicitly once the loop finishes.

Try-with-resources would be neater, but preparedStatement is assigned to an existing variable rather than declared locally. Java's target level here probably still needs a look. A plain try/finally keeps the existing structure and indentation. If an exception escapes mid-loop, the result set is not closed on its own, but closing the statement closes it anyway. A test should show that the statement gets closed on both the normal path and a throwing path.